The widget's update service is never stopped after it refreshes the widget, so it keeps running in the background. When the system restarts it, the start intent is null and the update code crashes. The service should finish cleanly after each update, and system restarts should still keep the daily update chain going.

Right now the service updates the widget through manager.updateAppWidget and then calls requestNextUpdate unless the intent has EXTRA_DO_NOT_REQUEST_UPDATE. Nothing stops the service afterward, so it stays alive between updates. Also, if the system kills the process and restarts the service, it can deliver a null intent, and intent.hasExtra then throws. I'll treat a null intent as a normal run: update and request the next alarm, since a restart means the chain may otherwise break. Then I'll call stopSelf(startId) instead of plain stopSelf(), so that a newer start request arriving during the update doesn't get cut off.

The start-mode return value in onStartCommand may also need a look, and maybe an explicit redelivery policy. A test should check three things. With a null intent, requestNextUpdate is still called. An intent carrying EXTRA_DO_NOT_REQUEST_UPDATE schedules nothing. The service stops after each handled start.